The button background helper refers to the shape drawable, its state, the shape model, the ripple classes, the tint helpers, the color lookup and the view map through short, meaningless names such as `g_2`, `k_2`, `f_2`, `a_5.j`, `a_5.d` and `O_2.a`. Nobody can tell what stroke width, stroke color or ripple handling the code touches without tracing each name. I want the helper, its test and the nearby classes that share these references to use the real, descriptive types and members. Behaviour must stay exactly the same.

Today `MaterialButtonHelper` builds the button background from two shape drawables. The first is a filled shape tinted with `backgroundTint`. The second is a mask shape with tint 0 that only draws a stroke. Its stroke color comes from a theme attribute when `hasStrokeFallback` is set and is 0 otherwise. Because `useInsetLayer` is fixed at true, the two shapes go into a layer drawable that is wrapped in an inset and then a ripple, with a plain shape as `rippleMask`. The other branch stacks three layers, and the third is a compat ripple drawable built from a state holder. Stroke width and color are written straight into the drawable's state object as `a_5.j` and `a_5.d`. `onStateChange` runs only when the color list reference differs.

The logic is fine. The problem is readability. Every type and field is an opaque identifier, so a reader cannot see that `a_5.j` is the stroke width, that `h(context)` sets up the elevation overlay, or that `i(elevation)` sets elevation. The same names reach into several other classes. These include the animation runners that read `O_2.a` or `ViewSupport.registry`, `ShapeCorners` with its corner size types, and `ToggleGroupState` with its saved-state base class and creator. The fix is to point every reference at the real class or member it stands for: the shape drawable and its state, the shape appearance model, the shapeable interface, `DrawableCompat`, `MaterialColors`, `RippleUtils`, the compat ripple and `ViewCompat`.

I'm choosing a straight rename over a small rewrite. It would be tempting to swap the direct state writes for the drawable's stroke setters. That could change when invalidation and state refresh happen, so I'll keep the manual `strokeWidth`/`strokeColor` writes, the `invalidateSelf` call and the reference comparison exactly as they are. In the same spirit, the theme attribute stays the numeric id 2130968878. The unused `WeakHashMap` locals in `setShapeAppearance` and `updateInsets` also stay, pointed at `ViewCompat.sViewPropertyAnimatorMap`. Removing them is a separate cleanup.

The casts need care. `getInnerShape` returns layer 2 or layer 1. In the inset layout that is the plain shape `rippleMask`, and in the three-layer layout it is the compat ripple. Both have to satisfy the new return type, so I'll cast to the shapeable interface rather than the concrete shape class. Probably the compat ripple implements that interface, but I'll confirm before relying on it. `getBackgroundDrawable` still unwraps ripple, then inset, then layer, and picks index 1 for the fill and 0 for the mask.

Beyond this file, the constructor and `setShapeAppearance` now take the real model type, so every caller needs checking. That includes the unit test and probably `MaterialButton` itself. The other classes that read the view map or use the old corner, saved-state and creator names get the same treatment so that the project still compiles with one consistent set of names.

The existing Robolectric test should keep pinning the same behaviour under the new names. It sets padding top 16, insets the top by 6 and sets stroke width 3. It then checks the following:
- the background is the ripple, and the inset's optical top is 10;
- the fill's stroke width is 3 and its stroke color is the very same list object;
- the stroke and fill paints are red and blue;
- the mask's default stroke color is 0;
- `getInnerShape` returns `rippleMask`;
- padding becomes 20 on top and 22 on the bottom;
- `updateStroke` turns the stroke green;
- a new shape model reaches both the fill's and the ripple mask's `model`.

If all of these pass, the renaming has changed nothing observable.